The exit-login call's parameter names say different things in different places. The contract says user name, access token and present time, and the model says member code, token and device id. Callers cannot tell which values to pass. Both should name the three values the exit-login request is meant to carry: mac, registration time and external user id.

Right now `requestExitLogin` in `MyModel` takes `memberCode`, `token` and `deviceId`. It forwards them in that order, with `AppConstant.businessLine`, to `Apiservice().exitLogin`, then maps through `ServerResultFunc` and `HttpResultFunc` on the io scheduler. The contract declares the same method with `userName`, `accessToken` and `presentTime`. Java does not care about parameter names across an override, so this compiles. But the two sets of names disagree, and neither matches what the request actually sends: mac, registration time and external user id. I am renaming both declarations and the javadoc on each to `mac`, `registerTime` and `externalUserId`, rather than picking one of the current sets, because both are wrong.

The positional order into `exitLogin` and the business line argument stay the same. The request itself does not change. What needs a look is every caller, probably a presenter. A caller that followed the old names may be passing a token or device id in the mac slot. The parameter names on `exitLogin` in the service interface should also be checked so they match. A test should confirm that `exitLogin` receives mac, registerTime, externalUserId and the business line, in that order.